When the NetScaler SSL certificate test runs with SSL turned on, it replaces the JVM-wide default HTTPS socket factory and host name verifier with ones that accept anything. Every other HTTPS connection the agent makes then loses its checks. Only the NetScaler's own connections should accept its certificate.

Today, when SSL is enabled, CtxNsSSLTestBase calls EgSSL.enableSSL(). It then builds an SSLContext with an EmptyTrustManager and sets its socket factory as the default through HttpsURLConnection.setDefaultSSLSocketFactory. It also installs an EmptyHostnameVerifier as the default verifier. Both are process-wide statics, so one NetScaler test quietly changes how every HTTPS call in the agent behaves, including calls from unrelated tests. I want to drop those two setDefault calls and the context built for them. The NetScaler certificate should be accepted only on the NITRO session. As I understand it, CtxNsConnectionThread opens that session without certificate and host name checks, but that still needs a look. A short comment can record where that now lives. The SSLContext, TrustManager, KeyManager, SecureRandom and Empty* imports become unused and go. The isSslDone flag and the EgSSL calls stay as they are.

The test should capture HttpsURLConnection's default SSLSocketFactory and default HostnameVerifier first. It then constructs CtxNsSslCertTest with "-ssl yes" and asserts with assertSame that both are still the same instances afterwards.